The oblique-incidence canvas carries many local variables that are computed and never read. In the method that draws the incident symbols, and again in drawRefTrans2, there are old arrow angles, endpoints, an unused colour and scratch points left over from earlier layouts. They fill the compiler's unused-variable warnings and make the drawing code hard to follow, because a reader cannot tell which values shape the picture. The goal is to remove this dead state. What is drawn must not change, and the same sweep covers the other canvas, palette and EMF classes.

The canvas has two drawing routines. The first computes radius, LenVert and LenHor, the colours, then r0, r_dispari and the stroke widths, then the origin. The second is drawRefTrans2, which computes r_t2H and r_t2V from the reflection and transmission coefficients before it draws the reflected and transmitted symbols. Both also declare many locals that nothing reads. In the first routine these are type_arrow, coloraccesa_perp, the angle1_plus and angle1_minus pair, x_0, y_0, x_01, y_01, x_02, y_02, length_vect_5, alpha, beta, x_minus1, y_minus1 and dom_axis_1. In drawRefTrans2 they are new_R, coloraccesa_perp, the four angle values, r0, r90, originX and originY, the originXm1/m2 pairs, r1, the originXm1_trasm and endXm2_trasm values inside the branch, and the two originXm1_total_refl coordinates.

They are left over from earlier layouts. A value was computed for an arrow or label that is now placed some other way, and the declaration stayed behind. They cost almost nothing at run time, but they hide the values that really matter. For example, drawRefTrans2 declares an originX of width/2+2 that nothing uses, while the first routine uses an originX of width/2-2. The two names are easy to confuse.

I want to make sure deleting them cannot change behaviour. Every initializer is a pure expression built from Math calls, getSize(), radius, radius_powernew and fields of state such as theta1, theta2 and beta_ratio. None of them assigns a field or calls anything that draws. Some depend on each other: r1 uses new_R, and endXm2_trasm uses both. I need to remove each chain as a whole and confirm that nothing still reads new_R or r1. The compiler will catch any reference I miss.

I have to be careful with names that survive. The first routine keeps its own r0 of radius*0.4, because r_dispari is derived from it. Only drawRefTrans2's r0 of radius*0.6 goes. coloraccesa_paral, coloraccesa_polarization, factor_origin and factor_origin2 stay in both routines, and dom_axis_2 stays in the first routine. The if on Reflection_Coef.Imaginary()==0 becomes a branch whose two arms set originXm2_trasm and originYm2_trasm to the same point. Folding it into one assignment is tempting, but I am leaving the control flow alone so that this stays a pure deletion. The surrounding comment already says that both arms agree.

The same kind of cleanup is needed elsewhere. ObliqueCanvas has unused widths and lengths. Draw2DCanvasB has shadowed colour indices in drawPalette. EMF has ref_Index, recomputed in several coefficient routines and never used, plus Rnp and Alpha2 in the maximum-transmission search. In each case I should check that the removed initializer has no side effect. The EMF ones are plain arithmetic on mu and eps.

To verify, the project must build with the unused-variable warnings for these names gone. Rendering the canvas must give the same picture as before for parallel and perpendicular polarization, for real and complex reflection coefficients, and with Field_Out on and off. For EMF, the reflection and transmission coefficients and the index of maximum transmission must come out the same for a few sample media.